The onboarding job tests drive the app through splash, guided tour, sign-up, SMS code, registration and first-cube creation, but they leave no visual record of what each screen looks like at those points. We want screen captures taken during these runs so someone can review the onboarding screens by eye, including the registration step that every signed-up test passes through.

Each test in OnboardingJobTest reaches a particular screen and checks it by type, by view state or by the code the server sent. firstRunShowsTheSplash waits for the app name, tourSkipsToSignUp asserts GuidedTourFragment, the sign-up test checks that proceed_button becomes enabled, the code test checks VerifyPhoneFragment and the sent code, and aFirstCubeIsCreated starts right after signUp. The harness already has a picture call on the driver, so I only need to call it once the screen has settled and the assertions have passed. That way a capture always shows a verified state. For the tour, the picture has to come before the click on guide_skip. For the first cube, it goes right after signUp and before typing into edit_name, so it shows the empty starting screen.

Registration happens inside AppDriver's sign-up helper and not in a test. I'll put the capture there, after the display name is typed and before the contacts permission is granted. Then every test that signs up produces it without repeating the call. That helper apparently can't throw IOException, so I wrap the call and rethrow it as UncheckedIOException. Most names get a "tmp-" prefix because I'm not sure those captures are worth keeping for good. "signup" and "registration" are the ones I mean to keep. The tests themselves only need to keep passing. A failed capture should fail the test loudly and not be swallowed.